Each test class reads the app's latest toast through its own private copy of the same helper. The copies differ slightly in whether they wait first and whether they handle a missing toast. I want one shared way to read toasts, used the same way by every test.

Right now `AccountEditTest` borrows `toast()` from `MeTest`. That version idles 50 ms and returns null when `ShadowToast.getLatestToast()` is null. Other classes each carry their own copy. `ArticleTest` neither idles nor checks for null. `LegalTest` idles but would throw on a missing toast. `RecordsTest`, `CommentTest` and `VideoTest` check for null but don't idle. The same drift shows up in the tree-walking `text` and `find` helpers in `PsyTest` and `ServiceTabsTest`.

I'm moving these helpers into the shared `AppDriver` next to `idle`, `waitFor` and `dialog`, so every test imports one definition. I'm not having tests keep pointing at a sibling's package-private static. `AccountEditTest` then imports `toast` from `AppDriver`, and `MeTest` drops its copy. `Pictures.path` becomes public, probably so a test in another package can set the media-store photo path.

One edge case needs care. The shared helper has to serve both callers that expect null when no toast exists and callers that never checked. I still need to confirm that the tests which skipped idling tolerate the wait, and that assertions on "no toast" still hold.